Lint and the IDE flag redundant casts on findViewById results in the splash activity and the ad module. This also leaves an unused import in the splash activity. Tidy these so the code relies on typed findViewById and builds warning-free, with no change in behaviour.

In SplashActivity, the result of findViewById is cast to TextView for skipView and to ViewGroup when passing the splash container to SplashAD.fetchAndShowIn. Since findViewById became generic (API 26 and later, or the compile SDK this project uses), the return type is inferred from the assignment target or parameter type. That makes these casts redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import in this file becomes unused, so I drop it. AdnetModule has the same pattern on bannerContainer and the content FrameLayout. I clean it up too, but it keeps its ViewGroup import because ViewGroup.LayoutParams is still used there.

This depends on compileSdk being 26 or higher. I still need to confirm the build config. The fetchAndShowIn inference also relies on that method not being overloaded with another parameter type, which would make the call ambiguous. The runtime types are unchanged, so a wrong layout type would still fail at the same point as before. Compiling cleanly and checking that the splash screen and banner still show is enough.